The catalog repository exposes entry lookups as getCatalogEntriesWithLocale. That name matches neither what the method does (serve from cache, else load remotely and store) nor the plainer naming now used across the data layer. Callers should see a name that says a fetch happens. The data sources' entry lookup should also be renamed to a plain getter, with behaviour unchanged.

Today DefaultCatalogRepository.getCatalogEntriesWithLocale first asks localDataSource for entries by catalogId, catalogVersion, locale and page. If the list is non-empty, it returns that list. Otherwise it calls the same-named method on remoteDataSource and saves the result with saveCatalogEntries. The "WithLocale" suffix adds nothing, since locale is just one nullable parameter among several. The name also hides that this call may go over the network and write the cache. I am renaming the repository method to fetchCatalogEntries and the data-source method to getCatalogEntries. CatalogRemoteDataSource implements CatalogLocalDataSource, so one interface rename covers both sides.

I am leaving the logic alone, including the empty-list-counts-as-a-miss rule and its comment. Other implementers of the data-source interface, the repository interface and all callers still need a check so they compile under the new names. Tests should pin down two cases: a non-empty cache result is returned without any remote call, and an empty cache triggers one remote call whose result is then saved.